When a genre card's origin path has only a category segment, such as "/generos/acao", the video-category analytics event reports both category and subcategory as empty, so the genre is lost. The category should still be sent, with only the subcategory left empty. Separately, the "add" button shows even when watch-later is unavailable; it should show only when watch-later is enabled.

In the genre branch of DefaultCell, origem is split on "/" and both paths[2] and paths[3] are read inside one try. When the path is short, reading paths[3] throws, and the catch resets category to "". A short path like "/generos/acao" already set category to "acao", so that value is thrown away and GAHelper.eventVideoCategory gets two empty strings. The fix is for the catch to clear subCategory instead, since that is the value that failed. I could check paths.length instead, which would be cleaner. But resetting the right variable fixes the bug with the least change, and the comment above the try needs updating to match. If paths[2] is missing too, category is never set and stays at its initial "", which is fine. origem must still be non-null, because split runs before the try.

In the button visibility block, the else branch always shows adicionarBtn. It should depend on watchLater, which probably marks whether the watch-later feature applies to this cell. Tests should check that "/generos/acao" gives category "acao" with an empty subCategory, and that the add button is GONE when watchLater is false.